In ThirdShareHelper, the startShare parameter is called activity2. That name sits right next to the static activity field, and the two are easy to confuse when reading or editing the share flow. Please give the parameter a name that says what it is: the caller that starts the share. Behaviour should stay exactly the same.

Inside startShare, the incoming Activity is used three times. It is stored into the static activity field, passed to the ShareDialog constructor, and handed to safeStartActivityForResult when ShareDialog.canShow(SharePhotoContent.class) is true. Otherwise loginWithFacebook runs. The comments say loginWithFacebook and onActivityResult read the statics that startShare sets. So the field and the parameter hold the same object, but one lasts across calls and the other does not. Calling the parameter activity2 only adds a digit to the field's name, which hides that difference. I am renaming it to starter, since it is the Activity that starts the share.

The other option is to keep the parameter as activity and write this.activity for the field. That doesn't work here because the field is static, so there is no this. It would also make the assignment harder to read. The rename touches only the method's parameter and its uses. Java callers pass arguments by position, so no other code needs to change. The null-callback early return and the login fallback stay the same. No new test is needed; the project compiling and existing share behaviour staying the same is enough.